The localized string fields for the ranking upload, subscription check and network error messages are called blankText1 through blankText13. That name says nothing about what each one holds, and it suggests they are unused, yet English fills them with real text. Anyone editing a locale, or code that shows these messages, has to rely on comments to learn which field is the upload confirmation prompt and which two halves make one sentence. The fields need names that describe their content, used the same way in every locale class and in the shared base class, so the strings are clear to read and hard to mix up.

Today the base class LocalizedStrings declares blankText1 to blankText13, and each locale assigns all of them. English gives real text to the first seven: an upload title, "Checking subscription" and "status." (one sentence split across two lines), the register-as-subscriber line, two lines about network settings, and a network error title. It also fills blankText10 with a menu label and blankText11 to blankText13 with a three-part confirmation prompt. German, French and Spanish leave every one of them empty. The only thing that explains the fields is the comments, and the class Javadoc still says these are "blankText fields".

I want to rename each field after what it holds: rankingUploadTitle, subscriptionCheckText1 and 2, registerSubscriberText, networkSettingsText1 and 2, networkErrorTitle, rankingUploadMenuLabel, and uploadConfirmTitle, uploadConfirmText and uploadConfirmQuestion. I keep the numbered suffixes only where a sentence really continues across two fields, so the pairing is part of the name. blankText8 and blankText9 are empty in every locale I am editing, so I leave them as they are. I am not going to put a compatibility alias or a lookup table on top of the old names. These are plain public fields assigned in constructors, so a straight rename is the simplest change and the compiler will reject any old name I forget.

This has to happen in every subclass at once, and in the base class declarations, where extraText stays where it is between the renamed groups. The comments in each locale also need rewriting to use the new names. Because the fields are public, any display code that reads blankTextN still needs to be checked and updated. The compiler should catch those references, but I should still search the code afterwards. While I am in the base class, I can also rename the wrapSections parameter from REAL_CANVAS_WIDTH to canvasWidth and fix the spacing Javadoc range so it reads 1 to 6.

Nothing should change at runtime, so the useful check is that the build succeeds and each screen still shows the same strings. A simple test could build each locale and confirm that the English ranking and network fields hold their old text, that the joined subscription pair reads "Checking subscription status.", and that the other locales return empty strings for the same fields.